The social login class does not compile against the Facebook, Twitter, Gson and RxJava libraries the project actually builds with. It refers to SDK classes and members through short, unclear names: `j_2`, `v`, `h_2`, `LoginManager.c()`, and fields such as `accessToken.n`. It also imports `ActivityStack` and the login events from packages where they no longer live. Facebook, Twitter and auto-register login should build and behave as before: same server calls, same cached login status, same stored user JSON. The class's single instance should also be easy for callers and tests to reach.

Right now this class reaches every third-party SDK through opaque identifiers. Facebook login asks `LoginManager.c()` for the manager and registers an `a0<t>` callback through `j(...)`. It reads the user id and token from `AccessToken.c().n` and `.j`. Twitter login casts `v.c().b` to `h_2`, pulls a session `x` out of it, and reads the token, secret and id as `.a.b`, `.a.c` and `.b`. Gson is `d.e.e.j_2` with `l(...)`, and the Rx disposable is `f.a.c0.b_2`. None of these names match the public APIs the project links against, so the file cannot build. Nobody reading it can tell what a field like `n` means either. The imports of `ActivityStack` and the three login events also point at `app.activity` and `app.event`. The other files now use `app.navigation` and `app.model.holder`.

The fix is to write each call against the public API it stands for. For Facebook that means `LoginManager.getInstance()`, `registerCallback(CallbackManager, FacebookCallback<LoginResult>)`, and `AccessToken.getCurrentAccessToken()` with `getUserId()` and `getToken()`. For Twitter it is `TwitterCore.getInstance().getSessionManager().getActiveSession()`. The `Callback<TwitterSession>` methods become `success` and `failure`, and `TwitterAuthClient.authorize` opens the login. Token, secret and id are read from `getAuthToken().token`, `.secret` and `getId()`. Gson becomes `new Gson().toJson(...)`, and `onSubscribe` takes an RxJava `Disposable`. The `loginWithFacebook` parameter becomes a `CallbackManager`, which is what `registerCallback` expects.

One choice is less obvious. The current Facebook branch hand-builds a login request: it rejects publish or manage permissions with a `FacebookException`, constructs a config `r`, logs a warning when the activity is an `ActivityResultRegistryOwner`, then calls `manager.l(...)` with a wrapped activity. I could translate every step into public names. I will call `logInWithReadPermissions(activity, permissions)` instead, which probably does the same validation and request building inside the SDK. The only permission passed is `public_profile`, so the publish-permission check could never fire here anyway. Copying SDK internals would only tie this class to them again.

There are edge cases to keep. If a current access token exists with a non-empty user id, the code goes straight to `thirdPartyLogin`. Otherwise it opens the login screen. The success callback still calls `closeLoading()` when no token comes back. If Twitter already has an active session, `thirdPartyLoginWithSecret` runs without authorizing. In the failure callback the stack trace, `closeLoading()` and the login-fail toast stay. The request URLs, the `loginStatus` values `AUTO`, `FACEBOOK` and `TWITTER`, and the `userbean` preference written with `commit()` must not change.

Some things change with this. I am renaming the holder field to `INSTANCE` and adding a short static accessor that returns it. Any caller that still reads `Holder.instance` has to be updated, and I still need to search the project for those. The separate Google callback class gets the same Gson, `Disposable` and package fixes so both paths match. I also need to confirm that nothing else still imports the old event or `ActivityStack` packages.

A test should pin down the behaviour. With a current Facebook `AccessToken` set, `loginWithFacebook` should send that token's user id and token to the third-party login request. On success it should store the `FACEBOOK` status and the user JSON, and post the login event. Without a token, it should start the Facebook login activity rather than call the server. For Twitter, an active session should produce a request carrying its token, secret and id. The Robolectric account tests that use `AccessToken`, `AccessTokenSource` and `FacebookActivity` are probably where these checks belong.